Across the generated IFC classes, the boolean parameter of getStepParameter has a different name in almost every class. In this file it is called upperCase, and elsewhere it is typedParameter, forceInline, isInList and others. These names hide what the flag actually means. The wanted outcome is one consistent name that says the flag concerns select-type context.

In IfcStructuralCurveMember's nested classes, getStepParameter takes a boolean called upperCase and ignores it. It returns "#" plus stepLineNumber, because an entity is always referenced by its line number. The name upperCase suggests case handling, but in the enum implementations the flag decides whether to wrap the value in its type name, for example IFCPROJECTORDERRECORDTYPEENUM(.WORK.). That typed form is what a value needs when it is written inside a SELECT. So the flag really means "this parameter is written as a select type", and I'll call it isSelectType everywhere. I'll also update the comment that refers to it by name.

This is a rename only. Java does not care about parameter names for overriding, so callers and behaviour stay the same. I won't change the interface's contract or add an overload. The same rename has to go through the other entity and enum files so every implementation matches, and the interface declaration probably needs it too. A test only needs to confirm the output is unchanged: "#n" for entities whichever value the flag has, and the typed and untyped forms for enums.